The pager adapters in NewInvoiceActivity and several other screens extend a support-library class referred to only as `ay`, and override a method called `a`. These names are unclear and tie the code to opaque internals. The adapters should use the standard, readable support-library pager API, so the code is maintainable and builds against the normal library.

InvoicePagerAdapter extends `android.support.v4.app.ay` and overrides `a(int position)` to return `fragments.get(position)`. Judging by the constructor taking a FragmentManager and the method returning a Fragment per position, `ay` is probably the fragment pager adapter and `a` its item lookup. The fix is to extend FragmentPagerAdapter and override getItem with the same body. If only the class reference changed, `a` would no longer override anything and `@Override` would fail, so both have to change together. I'm keeping FragmentPagerAdapter rather than switching to the state-keeping variant, so fragment lifecycle behaviour stays the same.

The same rename applies across the other activities' adapters. Some also mention `android.support.v4.view.ap` and `android.support.v4.app.ao`, which become PagerAdapter and FragmentManager. Methods like the count override likely carry similar short names and still need checking. Doc comments that refer to `a` and `b` should be updated too. A check should confirm that each tab shows the right fragment at each position.